The external-progress row in ActionItemAdapter fills a ProgressViewHolder2 through the fields `label` and `divider`. The holder's field names are now being brought into line across adapters, so this row has to use the holder's current names for the text view and the bottom view. The row's binding and its layout behaviour must not change.

When ActionItemAdapter creates the view holder, it inflates R.layout.chat_extern_progress into a ProgressViewHolder2. It sets `container` from lc_ext and `progressBar` from lc_extern_progress. It stores the lc_ext_txt TextView in `label` and gives it the D1_2.p typeface, and it stores lc_extern_divider in `divider`. The bind path then reads the same `label` and `divider` fields into locals. The holder's fields are being renamed to `titleView` and `footerView`, probably as part of the wider renaming of holder fields in this change, so every use here must move with it. Otherwise the adapter will not compile.

I will keep the local variable names `label` and `divider` in the bind method. That way only the field accesses change and the progress, count and diff logic stays the same. The view IDs, the typeface call and the `container`/`progressBar` fields are unchanged. I still need to search the project for any other reads of ProgressViewHolder2's old field names. A simple check is to open the external-progress row and confirm the text still shows in the p typeface and the divider still toggles as it did before.